When several push notifications are on screen at once, tapping one often opens the wrong content. A second notification about a comment or an invitation opens the item from an earlier notification that is still shown, because every notification's tap target carries the data of the first. All three kinds of push notification in the push receiver are affected, including the new-follower one. Each notification should open exactly what it announced, however many are visible together. Otherwise users get sent to the wrong post or comment and lose trust in the notifications.

Each of the three notification builders in BaiduPushReceiver makes an Intent with its own extras, such as commentId and invitationId or type 1 for FollowOrFansActivity. It wraps that Intent with PendingIntent.getActivity(context, 0, intent, FLAG_ONE_SHOT). NotificationUtils posts every call under a fresh notification id, so several notifications can be visible together. Their PendingIntents are a different story. The system treats two PendingIntents as the same when the request code and the Intent's filter match, and extras do not count toward that match. So with request code 0 every time, a later call gets back the existing PendingIntent, which still holds the first notification's extras. Since FLAG_ONE_SHOT is set, tapping one notification probably also spends the token the others share.

I considered FLAG_UPDATE_CURRENT, but it rewrites the extras in place, so every visible notification would jump to the newest one's data. That is wrong in a different way. Putting unique data on the Intent would also split them, but it changes what the target activity receives. The simplest fix is to give each PendingIntent its own request code: a static int counter, incremented before each of the three getActivity calls. This is the same pattern NotificationUtils already uses for notification ids. I seed it from (int) System.currentTimeMillis() rather than 0. PendingIntents outlive the process, so after a restart a counter starting at 0 could collide with one still attached to a shown notification. The int cast can wrap, which is harmless because only uniqueness among live notifications matters. The "4" versus "1" channel argument stays as it is.

A test should post two notifications of the same kind with different commentId or invitationId values. It should then check that each posted notification's content intent resolves to an Intent carrying its own extras. It should also confirm that the follow notification still targets FollowOrFansActivity with type 1.